The dropdown-extra-fields sign-up screen never includes the user's uploaded file in the registration data, even when the user has just picked and uploaded one. The uploaded file's path should be submitted with the rest of the sign-up fields, so the backend can link the upload to the new account. Sign-ups without an upload should still work.

Today `signUpWithDropdownExtraFields` is called from two places in `SignUpWithDropdownExtraFieldsActivity`. Both pass email, password, phone, name, state, district, program, year, country, college name and batch, then the activity as the callback. One call is in the normal submit flow. The other runs where a `path` value is in scope, probably after an upload finishes. Neither call forwards that path, so the uploaded file is lost at sign-up.

I'll add one parameter just before the callback argument. The post-upload call passes `path`, and the plain submit call passes an empty string, so the signature stays uniform and does not need an overload. The view model method has to take the new argument, and probably the repository or request body it feeds needs it too. A test should check that the upload path reaches the request, and that sign-up without an upload sends an empty value and still succeeds.